The listing item binders hold their view holder as an unclear type, sf.a_2, and read it through opaque members such as v() and u. That makes the binding code hard to read and maintain. The binders should work against the AdapterDelegates library's named view-holder type, using its item and binding accessors. What each item displays and how it behaves should not change.

CategoryItemBinder keeps its view holder in a field typed sf.a_2. On each invoke it null-checks the list argument, then gets the current item with adapter.v() and casts it to ListingBlock.Category. StreamItemBinder2, RecordItemBinder and RecordItemBinder2 follow the same pattern, and RecordItemBinder also reads the binding through the bare field u. The type is very probably the AdapterDelegates DSL's AdapterDelegateViewBindingViewHolder. Its public getItem() and getBinding() make the code self-describing.

I could add a local wrapper or helper around v(), but that would keep the opaque type in place. Switching the field and constructor parameter to AdapterDelegateViewBindingViewHolder and calling getItem() is more direct. I also need to change the sibling binders together, because they share the same call sites. I keep the existing casts, because CategoryItemBinder uses the raw type. Since only types and accessors change, nothing should differ at runtime. The callers that build these binders probably need a look to confirm they already pass that holder type. A test should bind a Category item and check that the cover, viewer count and paid flag come out exactly as before.